The response reader's accessors have names like getFirstInt, getSecondInt and getFirstLong that say nothing about what they actually read off the wire. Callers parsing server responses cannot tell the field width or signedness, so mismatched read order is easy to miss. I want the accessors named for the width and type they actually read, with every caller updated.

ResponseWrapper wraps a ByteReader in a field called packet. getSecondInt reads an unsigned byte, getFirstInt an unsigned short, getFirstLong a fixed 64-bit value, and getSecondLong an unsigned fixed 32-bit value. In the add-sub-account handler, the result code and the account count are read with getSecondInt and each id with getFirstLong. Nothing shows that these are single bytes and 8-byte longs, and the read order has to match the response layout exactly. I am renaming the accessors to readUnsignedByte, readUnsignedShort, readUnsignedInt and readLong, and renaming the field to reader. I am keeping the wrapper rather than exposing ByteReader directly, because callers already depend on it.

Behaviour must not change. Each new name delegates to the same ByteReader call as before. So the count stays a single unsigned byte, which means at most 255 accounts. Every handler that uses the old names needs updating, including the gift, bind, verify-code and unbind code. The comment in AccountUnbindActivity that names the old method also needs updating. The remaining handlers not covered here still need a search for leftover references. A parsing test on a known byte array should pin down the sub-account list decoding: name then id, repeated count times.